The font loader and the font class disagree on where a font's parsed font program (its encoding table) is kept. The font class and its `selectEncoding` expect the table in `encodingTable` and say it must be set before encodings are selected. The loader still stores it, reads it back and caches it under an older name. This probably breaks the build, or leaves the table where nothing reads it. I want the loader and the font class to use one field again, so loaded fonts render with their glyphs and encodings.

In the loader, every path that attaches a parsed font program writes it to `font.encodedTable`. That covers the branch that also sets `glyphCodes` through `buildGlyphCodes`, the branch that builds `glyphCodes` by hand and sets `fontSize` from `code.scale`, the `code != null` branch that uses `glyphOffsets`, and the branch where `font.fontProgram` is already loaded. The `fontType == 3` and `fontType == 2` branches read the table back from that same name to check `glyphNames`. After all branches, a non-null table is cached with `pdfDocument.cacheObject` under the font file reference's object number.

The font class now calls the field `encodingTable`. Its `selectEncoding` dereferences `encodingTable`, and its doc comment requires that field to be set first. The loader's name no longer matches. Either it does not compile, or it fills a field the rendering side never reads, so `selectEncoding` would hit a null table.

I'll switch the loader to `encodingTable` everywhere. I considered keeping an `encodedTable` alias on the font class, but then two fields could drift apart and the cache step could store a different object than the renderer uses. One field is simpler and matches the font class's own documentation.

The reads matter as much as the writes. If the type 2 and type 3 branches kept the old name while the writes moved, they would silently stop finding the table and fall through to `writingMode = 4`. So all reads, writes and the final cache check must change together.

Nearby code is moving to new names too: `glyphCodes` in place of `glyphIndices`, and text state accessed through `key`. I still need to search the rest of the project for any remaining `encodedTable` references.

A test should load a document with an embedded simple font and check three things:
- `encodingTable` is non-null after loading.
- `selectEncoding` runs without error.
- The object cached under the font file's object number is the same instance.

A second case should load a type 2 or type 3 font and confirm it reuses the table rather than being marked unsupported.